When a program string has a quoted path followed by arguments, the parsed arguments keep the leading space that separates them from the path. Also, PkgProgram overrides equals but not hashCode, so equal objects can land in different buckets in hash-based collections.

When the program string starts with a quoted path, the parser takes everything up to and including the closing quote at index q as the path. It takes everything after q as args. For input like "C:\Some Dir\app.exe" -x, args becomes " -x" with a leading space. That breaks comparisons, since equals checks args.equals, and it probably breaks round-tripping too. I will skip exactly one space when the character right after the closing quote is a space. I check q + 1 < prog.length() first, so a quoted path with nothing after it still yields an empty args string. I do not trim, because trimming would also eat other leading or trailing whitespace around the arguments that may be intentional.

Separately, equals compares path and args, but there is no matching hashCode. Equal PkgPrograms can then misbehave as HashMap keys or HashSet members. I will combine path.hashCode() and args.hashCode() with the usual 31 multiplier. That assumes path and args are never null, which is the same assumption equals already makes. Tests should cover a quoted path with arguments, a quoted path alone, and a quoted path followed by two spaces, where only one space should be dropped. They should also check that equal objects give equal hash codes.